The feedback submit action still refers to library and platform members through short, opaque names. Examples are the fragment's `s1()` context accessor, a request typed as `mu.l`, and a subscription made through `.b(...)`. Readers cannot tell what these are without tracing them. The code should use the standard, descriptive names (`requireContext()`, `Completable`, `subscribe`) so the behavior is easy to follow and stays consistent with the related feedback and receipt code.

Today, FeedbackSubmitAction's attachment branch gets its Context from `settingFeedbackFragment.s1()`. It uses that Context to build the popup menu and the MenuInflater. The send branch stores `getViewModel().sendFeedback()` in a variable typed `mu.l` and subscribes it with `request.b(new H1(...))`. That call sits inside a try block that rethrows NullPointerException and handles any other Throwable. By its usage, `s1()` is probably the fragment's requireContext, `mu.l` is probably RxJava 3's Completable, and `b` is probably its subscribe. The sibling FeedbackSubmitTask makes the same `mu.l`/`.b` substitution for the same `sendFeedback()` call, which supports that reading. Other callback classes are likewise moving to kotlin Function1, Unit and Intrinsics, and to rxjava3 types.

I'll replace only these three references with the descriptive names. I won't restructure the subscription wrapper (uu.c_2, H1, ConsumerForwarder, ActionRunnable) or the try/catch. Those still carry unclear names, and renaming them here would widen the change without a clear mapping. Behavior must not change. The menu still inflates 2131689482 with the same builder and MultiDispatcher(15). sendFeedback is still subscribed only after every check passes, through the same observer. I still need to confirm that the view model's sendFeedback signature actually returns Completable, so that the typed local compiles. A test should pin down three things: a null attachment launches the picker, a present attachment opens the menu, and a valid form subscribes exactly once and routes errors to FeedbackResultHandler case 6.